The Job 14 test for received audio checks more than the job asks for. It uploads an aac file, and after closing the received-files screen it reaches into a private listener list on the cast manager. It should check only the promised behaviour: a received audio file, uploaded as a common mp3, is cast to the connected receiver as an audio push. The search test for casting a downloaded file should also say exactly what a local push looks like, with no url and the file's local path. Tests tied to internals break on harmless refactors.

Right now `receivedAudioIsCast` connects to the receiver "Den", uploads "tune.aac" to an audio device, and opens `ReceviedTranstUI` through a held `ActivityController`. It waits for one row in `mrv_list`, clicks it, and expects the first push to match type 101 with a url ending in `tune.aac`. It then destroys the screen and uses `ReflectionHelpers` to read `mPlayerListeners` off `CastManager.getInstance()`, asserting the list is empty. That last step reads a private field by name. It pins how the cast manager stores listeners, not anything a user or receiver sees, and the Job 14 comment even carries that extra clause about the screen letting go of its listener.

I want the test to describe Job 14 as the job states it. I'll upload "tune.mp3", the everyday audio case, instead of aac. Aac probably depends more on how received files are classified as audio, and that is not what this job is about. The push assertion becomes type 101 with a url ending in `tune.mp3`. I'll keep that pattern strict on the receiver name, the type code and the file name, because those are the contract. Since nothing happens after setup except reading the view, I can build the activity with `setup().get()` and hold the `ReceviedTranstUI` directly. The controller, the destroy call and the reflection check all go away, and with them the imports of `CastManager`, `ActivityController`, `ReflectionHelpers` and `List`. The comment drops its listener clause.

I could keep a lifecycle check and ask about listeners through some public surface. I don't see one in this test's scope, though, and adding a method to the manager just to test it would be the same coupling in another form. If leaking listeners matters, it deserves its own test against observable behaviour.

Alongside this, the search test that casts a downloaded file through `lt_cast` only checks that the push contains a `localPath=` entry. I'll tighten it to require `url=null localPath=` followed by the absolute path. That way a local-file push of type 103 to "Living TV" must carry no url, and a stray url would show up there. The other assertions in both tests stay as they are.